In the team member list, the reject button appears on every row, including the leader's own row and members whose status no longer allows rejection. The leader does need a way to remove a member who is already approved. Reject should appear only where it makes sense: on pending and approved members, never on the leader's own row.

Right now `convert` handles visibility per `joinStatus` inside the `getIsLeader()==0` branch, and hides reject in the leader's own branch. After that if/else, an unconditional `textView_reject.setVisibility(View.VISIBLE)` overrides all of it. So every row shows reject no matter its status or whether it is the leader. The only other gate is `linearlayout_msgHandler`, which is shown when the viewing user's `isLeader==1`. The per-status logic is therefore dead code for reject.

I want approved members (status 1) to keep a reject button so the leader can remove them. The tempting fix is to keep the trailing override and add conditions to it. The cleaner fix is to drop the override and set reject VISIBLE in case 1 of the switch. That keeps each row's visibility decided in one place. Case 0 already shows agree and reject. Case 2 probably hides both, per the comment, though I should check that branch. The leader's own row keeps reject GONE. I'll update the comment too. Because rows are recycled, each branch must set reject explicitly, so no row inherits a stale state. A test should check four rows: the leader row has no reject, status 2 has none, status 1 shows reject plus "审核通过" without agree, and status 0 shows both buttons.